The home screen no longer builds against the reworked helper classes it depends on. Several of them now use different names: the navigation grid adapter's red-dot flag, the sensitive-word loader, the audio-save step for incoming share URIs, the MD5 helper, and the upgrade download service's callback and download runnable. The home activity needs to use the current forms so the app compiles again. Behaviour must stay exactly as it is: the red dot, word-list loading on start, saving shared audio, and the APK upgrade download (including reuse of an APK that is already downloaded).

The home activity touches several helpers that have been renamed elsewhere. It sets `isExtraVisible` on the nav adapter in two places: once from the "bool_realtime_show_reddot" preference during setup, and once cleared when item 2 is tapped before `notifyDataSetChanged()`. It calls `SensitiveWordManager.instance.load2(application)` in `onCreate`. For an incoming `intent.data` it launches `SaveAudioDateCoroutine(this, uri)()` in `lifecycleScope`. In the upgrade flow it names the download file with `Md5Utils.md5(url)`, stores the listener in `service.callback`, and builds `service.DownloadTask(call, service.callback)` on a raw thread. None of these match the current APIs, so the fix is to follow the new names rather than add shims that keep the old ones.

Each call maps to its current counterpart with the same arguments. The adapter property is now `extraVisible`, the loader is `load`, and the audio save is a suspend function `saveAudioDate(context, uri)` called directly inside the launched coroutine. The hashing helper is `md5Hex`. The service exposes `listener` instead of `callback`, and its inner runnable is `ServiceDownloadRunnable`. That rename probably avoids confusion with the standalone `DownloadTask` class that the new TTS path observer uses, which has its own `TaskCallback` and `DownloadRunnable`. I leave the OkHttp request building and the `RealCall` cast as they are.

One subtle part is `onFinished`. `DownloadCallback` apparently no longer declares it, so `override` has to go. The activity still calls `callback.onFinished()` right after assigning the listener. That call still compiles because `callback` is a local `val` holding an anonymous object, so its inferred type keeps the extra member. I keep the call and its current timing as they are. `onSuccess` and the error path still post `UiTaskRunnable` or `UpdateResultTask` through `runOnUiThread`.

The edge case that matters most is the file name. The already-downloaded check looks in the `upgrade` folder under the external files dir. If `md5Hex` produced a different string than `md5` did, an APK downloaded earlier would no longer be found and would be downloaded again. I still need to check that `md5Hex` matches the old output format and how the lookup compares names. A smaller point: `companion object` gets an explicit empty body, which changes nothing at runtime.

Testing should mostly confirm compilation, plus a few behaviour checks. Tapping item 2 should hide the red dot and store the preference. Launching with a data URI should save the audio. In the upgrade flow, an APK already in the upgrade folder should go straight to `listener.onSuccess`, and a missing one should start the download thread, with the result shown on the UI thread.